The barcode and QR scan handling in MultiPaneActivity loops over the loaded objects with a loop variable called `object__`. The name says nothing about what it holds and is easy to misread in the nested matching code, where it appears many times next to `objects`. I want these loops to read clearly, with a variable name that says each item is a work-order object, across all four places that match a scanned value against the object list. Scan behaviour must stay exactly as it is: same dialogs, same toasts, same calls to add or link objects.

In the scan result handling of MultiPaneActivity there are four loops over `objects`. The first handles a scanned object link: it strips the known URL prefix from `contents` and compares the rest with `getobjQrUrl()` on each object. If the object's `objCode` is already in `MainActivity.edit.workObjects`, it shows an "already added" AlertDialog. Otherwise it adds the code. Either way it sets `found`. The other three loops compare `serialnumber` against `objSerialnumber` or `objCode`. On each match they show a toast with `objDescription`, call `Helper.addObjByTimer` with the object's code and `MainActivity.edit.worksheet_id`, and set `found`.

All four loops name the loop variable `object__`. The name is unclear. It doesn't say what the element is, and the trailing underscores are the only thing separating it from `objects`, which makes these dense conditions harder to scan than they need to be. That is the whole problem. Nothing is functionally wrong here, but this is code people will keep reading when they debug scanning.

I'll rename the variable to `workorderObject` in all four loops and change every use inside each body: the `getobjQrUrl()` comparison, the `contains` and `add` on `workObjects`, the serial and code comparisons, the toast text, and the `addObjByTimer` argument. The new name says the element is an object that belongs to a work order. It is also far enough from `objects` that the two won't be confused. I'm keeping the rename mechanical. The three serial-number loops are nearly identical and could be pulled into one shared helper. That would change the structure of the `when`-style branches and mix a refactor into a readability change, so I'm leaving that for later. The explanatory comments stay as they are, because they describe behaviour, not the variable name.

The edge cases are about scope. I need to check that `workorderObject` doesn't shadow or clash with another name in the enclosing function or class, because Kotlin would silently bind to the nearest one or warn about shadowing. Each loop declares its own variable, so reusing the same name across the four loops is fine. I also have to catch every occurrence, including the continuation lines of the multi-line `if` conditions. A leftover `object__` would fail to compile, which gives a useful guard. The string "Het gekozen object: " and the toast duration stay untouched.

Nothing else needs to change. The name is local to these loops, so no other file refers to it. I'll still search the rest of the file for any other `object__` loops that should be renamed for consistency, and decide case by case.

For verification, behaviour must be identical, so a test or manual check should pin down the existing outcomes:
- Scanning an object-link QR code for an object not yet on the worksheet adds its `objCode` to `workObjects` exactly once.
- Scanning it again shows the "already added" dialog and doesn't add it again.
- A serial-number or code scan that matches calls `Helper.addObjByTimer` with the matching code and the current worksheet id and shows the description toast.
- A scan with no match leaves `found` false, so the not-found feedback still appears.